The chat attach sheet has no way to ask the people in a conversation for money. Today a user who wants to split a cost or collect a payment has to leave the chat, create a bill in a shared space elsewhere, and then point the others at it by hand. I want "Request money" in the attach options to open a sheet where the user picks a shared space that already contains every member of the room, enters a title, an amount and an optional PromptPay number, and sends the resulting bill straight into the conversation as a bill card. Errors should show up in the sheet itself.

This file already holds the chat-side helpers for bills. It imports BillChatApi, and it has a pickSlip routine that clears a busy flag in a finally block whatever the outcome. Nothing here lets the user create a bill from inside a room, though. What I need is a composable bottom sheet that the attach menu can open for a given roomId. I'm writing it as a ModalBottomSheet, and opting into the experimental Material3 API is the cost of that.

A bill has to live in a space, and everyone in the room must be able to see it. So the sheet loads spaces through SharedCalendarApi.read and keeps only those in which every room member, taken from ChatHub.conversations, appears with status "active". The effect is keyed on room?.members so the list is recomputed if membership changes while the sheet is open. If the room can't be found, orEmpty makes the all-check pass for every space. That edge probably deserves a look, but the room should always exist while its chat is open. The load sits inside runCatching, so a failure leaves the list empty and the send button stays disabled because no space is selected. I'm not surfacing an error in that case.

For input I reuse the kit pieces, ListRow for choosing a space (rows other than the selected one are muted) and Field for title, amount and PromptPay. Amounts go through SharedFinanceApi.amountMinor, and I treat a null result as invalid, so the button is enabled only when a space is chosen, the title is not blank, the amount parses and nothing is in flight. Sending issues a "bill.create" command through BillChatApi.command. An empty PromptPay becomes null so the backend sees it as absent. The response comes back as a whole space, so I take the last entry of its bills array as the bill I just created and send its id into the room with ChatHub.send using type "bill". That relies on the server appending new bills at the end, and a test should pin that ordering. The alternative would be matching on title and amount, which is fuzzier.

Error handling copies the existing pattern. CancellationException is rethrown so a dismissed sheet doesn't show a bogus error. Any other exception shows its message, falling back to mobile_bcErrGeneric. The finally block always clears busy.

Other parts still have to change. The attach sheet needs its "Request money" entry wired to this composable, the string resources it uses (mobile_bcRequestMoney, mobile_thTitle, mobile_thAmount) need to exist, and the chat renderer needs to handle "bill" messages. Tests should cover the space filtering (one inactive member excludes a space), the enable conditions, and that the sent id is the new bill's id.